Several Robolectric test classes each repeat their own captain sign-in setup. That setup creates the captain on the stub server, writes the "me" token preferences and stores a GPS position. The copies have drifted apart: different stored fields, and coordinates of 24.713/46.675 in some tests and 24.7136/46.6753 in others. Every test should sign in through one shared path so the state is consistent and easy to change.

In OrdersTabTest, setUp locks server.store, creates a captain from a generated phone number and sets first and last name. It then calls signIn and writes only the token into the "me" preferences, plus Lat/lng 24.7136/46.6753 into "LocationGps". ProfileTabTest already has a static signIn helper that also sets an email and writes first_name, last_name and email into "me". That helper is the fullest version. I'll move it into TestSupport, have it obtain the server itself, and call it from every setUp. OrdersTabTest then drops its android.content.Context import.

One behavioural edge: OrdersTabTest captains will now carry an email and have their names in preferences. This should be harmless, but it still needs a check against anything asserting on those values. HomeTabTest and OrderOfferTest used 24.713/46.675, so their distance and location assertions must move to 24.7136/46.6753. They also gain a last name they never set. The existing order assertions in OrdersTabTest should still pass unchanged.